The Remote ID decoder gets several values wrong. Drones in the southern or western hemisphere show huge positive latitudes or longitudes instead of negative ones, for both the aircraft and the remote pilot. A descending drone shows a large climb rate. High ground speeds never get their extended-range scaling, so any value sent with the high-speed multiplier is reported far too low.

All three should decode as signed or flagged values, as the broadcast format defines them. Downstream consumers rely on these fields for map placement and flight display, so they need to be correct anywhere in the world and in every flight phase.

In the location message, `speedFlag` selects between two speed encodings. The normal branch scales the raw byte so that 0x64 gives 25.0. The other branch applies `speed * 0.75 + 63.75` for speeds beyond that range. The branch is guarded by `speedFlag == '\0'`. `speedFlag` is probably taken from a character of a binary flag string, in which case it is only ever '0' or '1' and never NUL. The extended branch would then be unreachable, and fast aircraft would be reported with the low-range formula. I need to confirm where `speedFlag` is built, but comparing against '1' matches how a set bit would appear there.

The other fields share one root cause: the raw hex is parsed as an unsigned quantity. Latitude and longitude are four little-endian bytes, reversed with `HexUtils.reverseHexString` and then read with `Long.parseLong`. Eight hex digits always give a non-negative long, so negative coordinates come out as values near 2^32 / 1e7. Vertical speed has the same problem with one byte read through `Integer.parseInt`, which gives 0 to 255.

I could check the sign bit and subtract 2^32 or 256 by hand, but narrowing the parsed value with an `(int)` or `(byte)` cast reinterprets it as two's complement directly. That keeps each expression on one line, and the existing 1e-7 and 0.5 scaling stays as it is. The same cast belongs in `parseRemoteLocation` for `remoteLat` and `remoteLng`, since they use the identical encoding.

Pressure height and the timestamp remain unsigned parses. Pressure height already carries its own −1000 offset. The timestamp is seconds added to a fixed epoch, so neither should become signed.

For edge cases, 0x7F must still read as a positive vertical speed and 0x80 as the most negative one. 0xFF must give −0.5. Coordinates just below and above the sign boundary must flip correctly, and positive coordinates such as the "80969800" example must still print 1.0000000.

Tests should cover:
- a negative latitude and a negative longitude, for both the aircraft and the remote location;
- a descending vertical speed;
- a speed with the flag set, which should produce the 0.75-scaled value plus 63.75;
- the unflagged 0x64 case, which should still produce 25.0.